The Firmware and File list routes still show only a placeholder with the route name and a Back button, not their real screens. The real firmware and local file screens should open from the home screen, and their messages should reach the user, so the app is usable beyond stubs.

Today FirmwareScreenContent and the local-file kind (3) of SharedScreenContent both fall through to RouteScreens.route, which draws the route name and a Back button. MainActivityTest relies on that: for each home button it looks up the text containing "_route" and compares it to the expected route. Once the firmware screen (AppContext.firmwareScreen) and the local file screen (AppContext.localFileScreen) are wired in, "firmware_route" and "local_file_route" are no longer drawn. So the test has to check for something each real screen shows instead. I'll use "Search Firmware" and "Select" for those two and keep the route names for the routes that are still stubs. The lookup becomes root.find(shown)?.text() with root.print() as the failure message, so a missing node reports the tree rather than throwing on !!.

The screens take callbacks in their own forms: a back callback, a message callback, a pick callback and a navigate callback. I'll adapt the route's Runnable2, m12, w02 and k12 through small helpers on RouteScreens rather than changing every route class. Messages currently have no sink because MainContent passes null, so it needs a toast-showing m12. Pick has to tolerate a null picker. The cloud device list's review opens with kind 7, so NavigatorCallback must route kind 7 to review_route. The test should still press back and find "Firmware" on home after each screen.